The video texture view leaks a native Surface every time it hands the player a surface. A new one is created whenever the surface texture appears or is resized, and again when playback starts. None of them is ever released, not even when the player is torn down, so resize-heavy screens and repeated playback slowly build up graphics resources.

Separately, when starting playback fails with an exception, the failure is swallowed and callers never learn that the video won't play. Playback setup errors should reach the registered error listener so the UI can react.

Right now `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and the play path (after `prepareAsync`, when `surfaceTexture` is non-null) each call `mediaPlayer.setSurface(new Surface(this.surfaceTexture))`. Nothing keeps a reference to those Surface objects, so they can't be released. A Surface wraps native state, and waiting for garbage collection to reclaim it is not reliable. The teardown path sets the player's surface to null before `stop()` and `release()`, but it never releases anything it created.

I'll store the current Surface in a field and send all three call sites through one helper. The helper builds the new Surface, hands it to the player, and only then releases the previous one. That order matters because the player should never hold a surface that has already been released. A single helper is better than patching each site, since the three copies are already identical duplicated lines. In teardown, after `setSurface(null)` detaches the player, I release the stored Surface and null the field, so a later reattach doesn't release it a second time. The helper assumes `surfaceTexture` is set. The play path checks this explicitly, and the two callbacks assign it from their argument, so that holds. It's probably worth checking whether `onSurfaceTextureDestroyed` should also release the stored Surface.

For errors, the broad `catch (Exception)` in the play method currently does nothing. I'll have it call the error listener, probably an existing `errorListener` field that needs a look to confirm. It passes `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` as the extra, guarded by a null check. A `ClassCastException` keeps today's silent handling through its own catch. I'm not changing that case here, though it's unclear why it should be treated differently.

Tests should check three things. Repeated size changes release every earlier Surface while the player keeps the latest one. Teardown releases the stored Surface. An exception thrown during playback setup reaches the error listener with those codes.